The factory for ReceiverHttpServer, like its sibling factories, is written against two app-local types whose names, nk5 and RawProvider, say nothing about what they are. It declares itself as an nk5 and takes nk5 or RawProvider arguments. That makes it hard to read and hard to wire into a standard Dagger graph next to other Dagger-built code. I want it expressed in Dagger's own Factory and Provider types, with a create overload for plain javax.inject providers. Behaviour must stay the same: the same five dependencies, in the same order.

Today ReceiverHttpServer_Factory implements nk5 and holds five nk5 fields: gson, channels repository, playback, session manager and rws. Its get() calls each one and casts the results to Gson, ChannelRepository, ReceiverPlaybackController, SessionStore and Rws before passing them to newInstance. There are two static create overloads. One takes nk5 and passes the providers straight through. The other takes RawProvider and wraps each argument with CheckUtils.asProvider. This is exactly how Dagger generates factories, with a Provider-typed overload and a javax.inject overload that gets adapted. The only difference is that the types carry unclear names from app.core.

The need is readability and interoperability. It is unclear what contract nk5 and RawProvider give beyond get(). Anything outside this code that expects a Dagger Factory or Provider cannot take these classes without an adapter. Rather than keep the local types and bolt adapters onto each factory, I will switch the declarations themselves. The class will implement dagger.internal.Factory, the fields and the constructor will use dagger.internal.Provider, and the wrapped overload will take javax.inject.Provider. Provider's simple name is now imported from dagger.internal, so I have to write javax.inject.Provider fully qualified to keep the two overloads apart. The comments that mention nk5 need their wording updated to match.

Overload resolution is the edge case I care about. The two create methods now differ only in parameter types. Dagger's internal Provider probably extends javax.inject.Provider. If so, passing a dagger Provider picks the more specific direct overload, and a plain javax provider goes through asProvider, which is the current split between nk5 and RawProvider. I still need to check that CheckUtils.asProvider accepts a javax.inject.Provider and returns a dagger.internal.Provider, and that the Dagger version in use has both types. Otherwise the call to the constructor in the wrapped overload does not compile. The raw types and casts in get() stay as they are, so the constructor order and the order in the create methods must not move.

This cannot be done in one file. Every factory built on nk5 moves together, including ReceiverCoordinator_Factory, SgnInterceptor_Factory, Rws_Factory and ReceiverPlaybackController_Factory. In the coordinator, bf1.a becomes DoubleCheck.lazy for the lazy cast-service slot, and ReceiverCoordinatorRef gives way to dagger.Lazy. Anything still constructing these factories with nk5 or RawProvider arguments, such as component code, probably needs a look too. Once nothing refers to the old app.core types, they may be removable.

A test should build the factory through each create overload, using stub providers for the five dependencies. It should check that get() returns a ReceiverHttpServer without a ClassCastException, which pins the argument order. It should also check that the javax.inject overload actually wraps its arguments, that a dagger Provider argument resolves to the direct overload, and that the factory is usable wherever a Dagger Factory is expected.